The rule that only app-package resource ids (top byte 0x7F) get remapped to skin ids is written as a bare hex literal in many places, such as SkinActivity, the skin proxy activities, SkinDialog and SkinResources. I want one shared definition so these checks cannot drift apart.

Today SkinActivity.findViewById returns super.findViewById(id) at once when the plugin key is empty, when id >> 24 is below 0x7F, or when the skin is not applied. Otherwise it tries the original id first and then the mapped one. The same 0x7F threshold is repeated in the proxy activities, SkinDialog, PluginActivityProxy and every SkinResources getter, sometimes as 0x7f and sometimes as 0x7F. Changing or auditing that threshold means finding every copy. I'll use a shared constant, PluginConstant.APPLICATION_TYPE, in the common package next to PluginHandler and PluginLogger. I'd rather not add a helper method here, because the comparison operators differ between call sites (< versus >=). The constant must equal 0x7F so behaviour stays the same.

Edge cases stay as they are. Framework ids like 0x01020002 fall through to super. Ids with the top bit set shift to a negative number and also skip the remap. I still need to check the files I haven't touched for other literal copies. A test should confirm that 0x7F0A0012 is remapped and that 0x01020002 and negative ids are not.